In the program list, a row that scrolls back into view for a different event can keep the finished-event colours and the participants section of the event it showed before. A recycled row should show only its current event's state, so users see correct status and details.

When an event has already ended, the event binding calls finishEventLayout with the finished colour. When it has not ended, nothing resets what an earlier bind set. RecyclerView reuses holders, so a holder that showed a finished cruise with participants visible can be bound to a later event and keep the grey name and the open layout_participants. I will add an else branch that puts the layout's own colours back, and reset the visibility that the previous bind changed. The time text is coloured by EventLayout, so that colour gets set there on each bind instead. The same kind of leftover state probably exists elsewhere: MapLayout never sets its view back to visible, and WeatherAdapter keeps the "today" tint on other days. Both need the same explicit reset.

For the test, I bind the cruise holder at position 1 and then call onBindViewHolder on that same holder for position 3. It should pin down that the participants layout becomes GONE and that the event name goes back to primary_text.